On the kilometre step of the care flow, an empty field is refused with the "fill kilometer" message, but a figure too large for the request's kilometre number is not. Such a value should be refused with the same message rather than sent on or crashing the flow.

Today the KilometerFragment shows R.string.fill_kilometer when the next button is tapped with nothing typed. A long run of digits like "99999999999" is probably going to the number parse unchecked. That value is past what an int holds, so the parse likely throws or ends up with a wrong number in the request. The fix belongs in the fragment's check on tapping next. I would treat a value that fails to parse into the request's number type the same as an empty one and show the same toast. That is simpler than adding a separate message or capping the input length in the layout, and it also covers pasted text. Leading zeros and ordinary values such as "41000" must still pass.

In the existing care test, I add a case after the empty-field check. It types the oversized value, resets ShadowToast so the earlier toast cannot satisfy the assertion, taps next, and expects the fill_kilometer text again. The test then carries on with 41000 as before, which shows the screen stays usable after a refusal. I still need to look at where the fragment parses the value and what type the request uses for kilometres.